Several Robolectric job tests each carry their own copy of a helper that taps a Compose icon button by the text label beside it. The copies are identical Java walks over the semantics tree and will drift apart. The tests want one shared way to tap an icon by its label that skips disabled buttons and hidden views.

Today HelpJobsTest, SaveLoadJobsTest, MatchJobsTest and DealBidJobsTest each define a private clickIcon. It walks the view tree, and at a RootForTest it searches the unmerged semantics tree for a pair of siblings: the later sibling's Text stringifies to "[label]", and the earlier one has OnClick. When it finds one, it invokes that action. This matching on the stringified list is fragile. It also ignores the Disabled property, although DealBidJobsTest's comment says "enabled". ViewTreeDump already holds clickText and clickNode, so that is the natural home for the shared helper. I'll mark it @JvmStatic so the Java tests can call it the same way they call clickText.

In Kotlin I can compare the label texts directly against listOf(label), and I can require that Disabled is absent. I'll also skip views that are not VISIBLE and keep searching other children rather than returning early at a compose root. The old Java helper gave up on the rest of the view tree once it reached a RootForTest. Each test then has to drop its copy, along with the unused Compose, View and List imports. A test should prove that an icon sitting next to a disabled one of the same label is not tapped, and that the existing Help, SaveLoad, Match and DealBid flows still pass.